Calling updateEditTextBodyVisible with a null CommentConfig crashes the homework details screen with a NullPointerException. Callers that only want to show or hide the comment input bar, with no reply target, should be able to pass null. In that case the input hint should simply be cleared.

Right now updateEditTextBodyVisible assigns config to commentConfig and then reads commentConfig.commentType straight away. The Javadoc even warns that config must not be null, because commentType is read before any null check. So any caller that closes the input bar, or has no comment context, and passes null gets a NullPointerException. I want null to be a legal argument. When there is no config, there is no reply user to name, so the natural behaviour is to fall into the existing else branch and set an empty hint.

The smallest fix is to guard the REPLY comparison with a null check on commentConfig. The rest of the method still needs a look: anything further down that dereferences commentConfig must either be guarded too or only run on the REPLY path. I also update the Javadoc to say null is allowed and clears the hint. A test should call the method with null and confirm there is no crash and the hint is empty. It should also confirm that a REPLY config still produces the huifu prefix followed by replyUser.